The rules screen does not build. It calls several methods with unclear one-letter names on its table, cells and labels, and a `companion.setEnabled` call for sound. These do not line up with the UI toolkit's real API.

The screen should compile and behave as intended:
- rows have their padding;
- rule text wraps and sits left-aligned next to its number;
- the scroll area fills the screen below the header, leaving room for the GOT IT button only on a first visit;
- sound is switched off when the screen opens.

Right now the constructor calls `defaults().o(10, 5, 10, 0)` on the table and `label.s(true)` on each rule label. The layout code chains `b(2)`, `E(...)`, `j(...)` and `v()` on cells. `show()` calls `companion.setEnabled(false)`. None of these names say what they do. From the arguments and context, the intended calls are clear: padding on table defaults, word wrap on labels, cell alignment, cell width, cell height, and ending a row. The neighbouring screens have the same one-letter calls and are getting the same treatment, so I map them the same way everywhere: o/n to `pad`, s to `setWrap`, b to `align`, E to `width`, j to `height`, v to `row`.

I could keep the short names behind small helpers. But that hides the real Table/Cell API and leaves the next reader guessing, so I call the toolkit methods directly. `align(2)` keeps its numeric argument, because changing the value would change the layout. For sound, the bare `companion` field is unclear. I route the call through `BaseScreen.Companion.setSoundEnabled(false)` and then call `applySoundSetting()` as before. I still need to confirm that the companion exposes that setter.

Behaviour otherwise stays the same:
- The table is cleared before it is refilled.
- Each rule label gets width `getWidth() - 40`.
- The scroll pane's height is the screen height minus 60, minus 10, minus 60 more on a first visit. For a height of 1280 that gives 1150 on a first visit and 1210 afterwards.
- GOT IT is added at height 70 only when `isFirstTime()` is true.

A test should pin down:
- both scroll heights;
- that repeated layout calls do not duplicate rows;
- that labels wrap;
- that showing the screen leaves sound disabled.